The wallet ID client is written against types and methods with single-letter names such as a_2, f_2, c, d, e, k, u, p, s and b. Nobody can tell from them which wallet call runs, what a result holds or which status field is logged. This class, and its callers that share the Google client, should use the readable Google Play services tap-and-pay and API client types and their named methods. Behaviour must stay exactly as it is, so wallet lookup, the empty-ID fallback and error resolution keep working.

WalletIdClient holds a wallet API taken from the static a_2.a and a client typed f_2. resolveError does nothing for a null activity and otherwise calls walletApi.d with the client, the activity and the code. fetchWalletId calls walletApi.c(googleClient) and registers a callback through e. If result.k().u() holds, it takes result.b() as the wallet ID. If result.k().p() equals 15002, it uses an empty string. Anything else is logged under tag "l" with p() and s() and handed to onFailure with result.k(). The logic is fine. The problem is that none of these names say what they mean, and the same opaque calls appear in WalletEnrollment, CardTokenLoader and WalletManager.

I'll move everything to TapAndPay, taken from the static TapAndPay.TapAndPay, and to GoogleApiClient. The calls become createWallet, getActiveWalletId and setResultCallback. On the result I'll use getStatus with isSuccess, getStatusCode and getStatusMessage, and getActiveWalletId. I'm choosing a direct rename over a wrapper around the old types, because a wrapper would leave the cryptic calls underneath and add a layer for no gain. The public create(GoogleApiClient) signature changes, so every caller has to pass the named type. The other wallet and card classes need the same rename so that they all share one client type.

Behaviour has to stay the same. Exactly one callback runs per result. The 15002 code still maps to an empty ID, not a failure. A null activity still returns early. The log format and tag stay as they are. Tests should cover four things: a successful status passes the active wallet ID to success, status code 15002 passes an empty string to success, any other code calls onFailure with that same Status and never calls success, and resolveError with a null activity never reaches createWallet.